The result list table, like the pregnancy and result detail tables, breaks in two ways. If it gets an empty list, the list view rejects it, because the adapter reports zero view types. When a row is recycled, it can show another row's values instead of its own. Empty results should show an empty table, and every row should always display its own data.

In ResultListLVA, getViewTypeCount returns getCount, so an empty list reports zero view types, and a list view needs at least one. getView looks up the four TextView fields (dssIdColumnTv, dssNoColumnTv, dssDateColumnTv, dssCondColumnTv) only inside the branch that inflates a new view. When a convertView is passed back in, the fields still point at whatever view was inflated last, so that view gets overwritten and the recycled one keeps stale text. The adapter comment even describes this behaviour. PregnancyLVA has the same two problems, and ResultDetailLVA has the view-type count problem, so I fix all three alike.

For the count, I clamp it to a minimum of one with Math.max. That keeps the one-type-per-position scheme for non-empty lists and only changes the empty case. For binding, I move the findViewById calls out of the inflate branch so they run on whichever view is being bound. A ViewHolder stored as a tag would also work and would save lookups. These rows are few and the adapters already keep fields, though, so re-looking them up is the smallest fix.

A test should do two things. First, set each adapter with an empty list on a ListView. Second, build first and second rows for PregnancyLVA and ResultListLVA, rebind the first row through its own convertView, and check that the first shows "1" and the second still shows "2".